Several test classes each keep their own private copy of a helper that builds a multi-pointer MotionEvent from x, y pairs. PasteEditorsTest uses a two-finger-only variant with zero timestamps. The copies can drift apart. The tests should share one helper for building touch events, so that gesture tests across modules build events the same way.

Right now ActMainTest and EchoMirrorActTest each define an identical private static touch(action, float... xy). It makes one pointer per x, y pair, gives ids from 0, stamps the event with SystemClock.uptimeMillis(), and calls MotionEvent.obtain. PasteEditorsTest has its own two(...) method, which covers exactly two pointers and passes 0 for the down and event times. I plan to move the varargs version into a single public class, Touches, in the com.solitude.cut.paste.photo.effect package. The tests in com.lib.blender and com.lib.crazymirror can statically import it. I keep the varargs form rather than two(), because it already handles any pointer count and is a superset.

In ActMainTest and EchoMirrorActTest, the private method goes away. The static import replaces it, and the SystemClock import is no longer needed. PasteEditorsTest already has its own touch(View, ...) overload, so a static import of touch could clash with it. There I call Touches.touch explicitly.

One small behavioural shift is that the two-finger events now carry real uptime timestamps instead of 0. The pinch/rotate test probably doesn't depend on that, but it needs a check. I also need to make sure each module's test source set can see the shared class.